The brand search box in the product filter brands screen keeps its text-change subscription alive after the screen's view is torn down. The subscription lives as long as the view model, so leaving and returning stacks up stale subscriptions that keep calling filterBrands. Search handling should stop when the view is destroyed and start fresh when it is recreated.

Right now setupViews builds a debounced subscription on the search field's text changes, observed on AndroidSchedulers, which calls viewModel.filterBrands with the text. It then adds that subscription to viewModel.disposables, and the existing comment says so outright: it is not tied to the view's lifecycle. The view model outlives the fragment's view, so every pass through setupViews adds another live subscription that still holds the old view's widgets. That probably leaks the old views and runs filterBrands more than once per keystroke.

I'll keep the Disposable in a fragment field and dispose it in onDestroyView, before hideProgress and super.onDestroyView, then null the field. I won't just clear viewModel.disposables, because that would also cancel whatever else the view model keeps there. Nulling the field makes a second onDestroyView harmless, and the safe call covers the case where setupViews never assigned it. The comment needs updating to match. A test should check that after the view is destroyed and recreated, one text change leads to exactly one filterBrands call.